The chat message view holders and related chat UI code carry casts that do nothing, because the values already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them, and any imports they leave unused, without changing how messages, thumbnails or layouts render.

In the video view holder, the download callback checks that `chatMessageListAdapter.context` is non-null and that `boundMessage` is still `messageBean`. It then calls `Glide.with((Context) chatMessageListAdapter.context)` to load the downloaded file with a round transform and a placeholder. The field is probably already declared as `Context`, which makes the cast a no-op. The `android.content.Context` import appears to exist only for that cast, so I drop it as well, or it becomes an unused-import warning.

One point I need to check is the field's declared type. If it were a subtype such as an Activity, dropping the cast would make Java pick a different `Glide.with` overload, which binds to a different lifecycle. That would be a behavior change, not cleanup. The other holders, `ChatFragment` and `ColorPickerView` get the same treatment for their int and `MessageInfo` casts. A test only needs to confirm that the module compiles and that video thumbnails still load with the same placeholder and rounding.